The XMPP connection is treated as usable before its setup has finished. If roster loading or adding the profile's contacts fails, the half-initialized connection may already be in use. Also, outgoing messages should build the recipient address the same way as roster entries.

In the connect path I currently assign `holder = created` right after login and sending available presence. Only then do I reload the roster and create entries for the profile's contact ids. If `reloadAndWait` or `createEntry` throws, the catch clears `connection` and shuts `created` down. But `holder` still points at that dead connection, probably, unless something else resets it. Callers such as `sendPacket` check only `holder`, so they would go ahead and send on it. I'll move the assignment to the very end of the try block, so `holder` is published only once the whole setup has succeeded. While there, I'll inline the profile lookup.

`sendPacket` builds the recipient by hand as `"$to@domain"`. The roster code uses `jid(created, it)` for the same job. I'll make `sendPacket` use `jid` too, so there is one rule for addresses. A test should check two things. First, a failure during roster setup leaves `sendPacket` failing with "not connected". Second, the message recipient equals the jid used for roster entries.